Several test fixtures that build records through the screens give their operation types, fiscal models and operation natures descriptions that can repeat. Two helpers both name a `TipoOperacao` "Frete " plus the suffix, a `NaturezaOperacao` uses that same text, and the "Venda"/"Compra" records reuse the suffix each time they are built. When those records already exist, or a helper runs twice, the saves probably collide on the description and tests fail for reasons unrelated to what they check. Every record these fixtures create should get a description no other fixture or run repeats.

Right now the fixtures build descriptions from a fixed word plus `sufixo`. Two different `TipoOperacao` helpers, one that sets up a Cte for invoicing and one that builds a `ModeloFiscalCte` with "Gera financeiro", both use "Frete " + sufixo. A `NaturezaOperacao` for the carrier freight uses that same string. So when two of these run against the same suffix, they probably produce clashing rows. `sufixo` is probably shared within a test or a run, which is why it cannot separate them. The `ModeloFiscal` "Venda " + sufixo and the `NaturezaOperacao` "Compra " + sufixo helpers are likely built more than once under one suffix. Other test classes are being fixed the same way, by appending `System.nanoTime()` to fixed descriptions and giving notes and CTes distinct numbers. That suggests the database rejects, or lookups get confused by, duplicate descriptions and numbers.

I take two approaches. Where the clash is between different helpers, I give each a distinct wording that says what it is for: "Frete da fatura", "Frete uma vez" and "Frete do transportador". That keeps the suffix and keeps the records easy to spot when a test fails. Where the same helper can be called repeatedly, a fixed wording is not enough, so "Venda" and "Compra" take `System.nanoTime()` in place of the suffix. I could have switched everything to nanoTime, but readable, purpose-specific names help debugging whenever the suffix alone is already unique enough.

The descriptions feed no assertions that I need to keep; I still need to check that no test searches by the old "Frete "/"Venda "/"Compra " text. The tests that use these helpers should then pass when run together, in any order, and when run twice on the same database, without duplicate-description errors.